In the hot game list, some rows show the wrong discount badge, release date or server-time label while scrolling. Rows with no discount or no such data sometimes display values left over from another game. Each row should show these three labels only when its own game has the data, so the list stays accurate.

HotGameAdapter binds each AppInfo into a recycled BaseViewHolder, but three views are switched in one direction only. The discount view is hidden when continue_discount formats as "10.0" and is never made visible again. first_publish is shown when b_2.a reports a value, which probably means non-empty, and is never hidden otherwise. new_server_time is shown for either the server time or open_suit_law, and nothing hides it when both are missing. Once a holder is reused, it keeps whatever visibility and text the previous item left behind. That is the stale-label bug.

The fix is to give each of these conditionals an else branch that sets visibility explicitly, so every bind fully decides the state of these views. I could instead reset all three views at the top of convert, but then visibility would be written twice per bind, and the rule for each view would sit apart from its condition. A test should bind a row with data, then bind a row without it on the same holder, and check that the views are gone. It should do the same in reverse for the discount, moving from "10.0" to a real discount.